The XSDSchema class carries leftover local variables that are never read. One is `result` in `resolveInclusion`, another is `pn` in the loop that walks up to the enclosing schema, and `resolveInclusion` also has a redundant temporary. They trigger compiler and IDE warnings and clutter the code. The class should compile cleanly, with behaviour exactly unchanged.

In `resolveInclusion`, `result` is declared as null at the top and never used. Each path returns or throws directly. In the resolver branch the schema is stored in `sch` only so it can be returned on the next line. In the parent-walking loop, `pn` is assigned the current node before `n = n.getParent()`, and nothing ever reads it. This is dead code, probably left over from earlier edits. It produces unused-variable warnings and makes readers wonder whether something was meant to use it.

The fix is to delete the two unused locals and return the resolver call directly. I am not touching the surrounding logic: the null `schemaLoc` handling, `getFullUrl`, the wrapping of any exception in `XSDException`, and the loop's start-at-parent semantics all stay as they are. None of the removed code has side effects, so there is nothing new to test. The existing tests for inclusion resolution and enclosing-schema lookup should pass unchanged, along with a clean compile.